On a star's best-gifts list, opened from the announcement list, only the first page of sends gets coverage. When a star has more sends than fit on one page, a user who scrolls to the bottom and drags up expects the remaining sends to load beneath. No send should be shown twice, and the list should end with the cheapest one. Nothing checks that the next page arrives, that its entries continue where the first page stopped, or that the last entry is the expected one. A regression here would repeat entries or hide the tail of the list unnoticed.

Today the gift-state tests drive the app against a LocalBackend, signing in and clicking through screens. None of them sets up more sends than one page of the best list holds. Paging on that screen is therefore unexercised, and a broken page cursor or offset would pass every existing test. I want a test that puts enough data behind the list to force a second page and then pulls it the way a user would.

For data, I register a star and 25 fans, credit each fan 300000, and have each send gift 7 to the star. The amount is 20000 minus 100 times the fan's index, so every send is cheaper than the one before and the ranking is unambiguous: Fan 1 is richest and Fan 25 is cheapest. I also raise the announcement minimum coins to 100000, probably so these sends don't crowd the announcement feed. I still need to confirm that threshold against the backend. Then I sign in, tap announce_layout, open the first entry of the list, and land on the best list. There I expect 20 items, which is my reading of the first page, not a size I have verified anywhere.

To load more, I could call the refresh layout's load-more callback directly. That would skip the gesture path, which is where a real bug might sit. So I scroll to position 19 and send a touch sequence to refresh_layout through a small helper that drags up by half the view's height. It starts at 80% of the height, makes ten moves and releases. This needs MotionEvent imported. After settling, the adapter should hold exactly 25 items.

A count of 25 rules out duplicates from a repeated first page, since that would give 40, and it rules out a second page that never arrived. The count alone doesn't prove the order, though. So I scroll to position 24 and assert that the last visible child shows "Fan 25", the cheapest send, which pins the second page as the true continuation. The settle times are generous because the requests go through the local backend asynchronously. Everything here is test-only.